Apps installed after the first time the app list is opened never get a stored entry. They still show up in the list, but toggling one either changes another app's on/off setting or fails, and opening its settings dialog can crash. Every installed app in the list should have its own stored entry, whenever it was installed. Toggling or configuring a newly installed app should then affect only that app. Entries that already exist, with their colours and on/off state, must stay untouched.

Right now NotificationActivity keeps a flag under "key_App" in the "Applist" preferences. If the key is absent, it seeds a row for every entry in installedApps with db.addDataItem, using red, "mno", "0" and "off". It writes "Done" to the key before seeding, so seeding never runs again. Any app installed later has no row. AppListAdapter reads Datalist.get(tagsetpos) by position, so once the list and the database differ in length or order, a click updates the wrong package. The settings dialog calls GetAppData(f6).get(0), which probably throws when there is no row for that package.

My plan is to drop the preference flag altogether. On every launch I loop over installedApps and add a row only when db.GetAppData(packages) comes back empty. Keeping the flag and adding a diff step would leave two sources of truth. The per-package check is idempotent and leaves existing rows alone. The cost is one query per installed app on each launch, which is probably fine for a list of user apps. With the flag gone, the xy field, the SharedPreferences and Log imports, and the empty "Done" branch can all go. Rows for uninstalled apps are not cleaned up, and that is outside this task. In the adapter, the checkbox handler should read its row by listStorage.get(tagsetpos).getPackages() rather than by position. The comment by the dialog's get(0) should say that a row is now guaranteed.

The test should do the following. After the first and second launches, the row count stays the same. Then install a new package and reopen the list. That package should have exactly one row. Toggling it should mark only it "on", and its settings dialog should open.